LabelBuilder only accepts the concrete LightspeedView2 class as its target view. The rest of the lightspeed code is moving to the ILspView interface. Callers holding an ILspView therefore cannot pass it to setView without casting. The builder should accept any ILspView so it fits the migrated API.

Today LabelBuilder imports LightspeedView2 and uses that type in two places: the private view field, which defaults to null, and the fluent setView method that assigns it and returns this. The surrounding code is being migrated from the concrete LightspeedView2 to the ILspView interface. Controllers, TouchAndHold and LayerBoundsCalculator now hold ILspView, so this builder becomes a mismatch. I could keep an overload for LightspeedView2, but that only prolongs the old type. Switching both the field and the parameter to ILspView is the cleaner fix.

Still to check: anything in the builder that calls view-specific methods, and how the field interacts with ComponentView. Those members must exist on ILspView, or the code will not compile. Callers of setView probably need no edits if LightspeedView2 implements ILspView, but that needs confirming. A test should build a label with an ILspView and check that the builder stores it and returns the same instance.